On low-power devices, opening the PIR settings screen can send a sensitivity change to the device that the user never made. When the fetched settings arrive, the screen selects the matching level radio button, and that selection is handled as if the user had tapped it, so a request goes out right away. Separately, when the screen is shown again after being hidden, doorbell and low-power devices get the generic PIR view instead of their own layout. Only real user taps should send changes, and re-showing the screen should keep the correct layout for the device type.

The data observer sets the level radio buttons for low-power devices. It checks `rbNormal` when sensitivity is 1 and `rbHeight` when it is 2. But the `rgLayout` checked-change listener fires on any check, and it does not care whether the code or the user made it. That listener calls `viewMode.setMotionDetect` and starts a request, then shows loading. So every data load echoes the fetched value back to the device.

Removing and re-adding the listener around the update would work, but the listener is set up in a separate setup method and re-registering it elsewhere duplicates that logic. A simpler fix is a fragment-level `updatingFromData` flag. I set it just before the `when` and clear it just after, and the listener returns early while it is set. Radio check changes dispatch synchronously, so the flag covers exactly the programmatic checks. Sensitivity values other than 1 and 2 check nothing, and the flag is simply reset. `openPirFirst` already suggests a similar guard idea for the switch, but it is one-shot and would not fit repeated data refreshes.

In `onHiddenChanged`, the not-hidden branch always calls `initPirSettingView`. Doorbell (`isDoorBee`) and low-power devices should call `initPirSettingViewForDoorLing` instead, and all other devices keep `initPirSettingView`. I probably should check that the initial setup uses the same split so the two paths agree, and whether `initPirSettingViewForDoorLing` itself checks radio buttons. If it does, those checks would also fire the listener and may need the same guard. A test should confirm that delivering data with sensitivity 1 or 2 on a low-power device calls `setMotionDetect` zero times, that a user tap still calls it, and that un-hiding a doorbell device uses the door-ling view.